The status report shows wrong uptimes. When the screen start time was never set, screen uptime comes out near the device's boot time rather than showing it is unknown. The "App uptime" figure is also wrong. Both should reflect real start times, or read as unset.

getScreenStartTime turns the stored elapsed-realtime start into a wall-clock time by subtracting the time since that start from currentTimeMillis. When screenStartElapsedTime is still the -1 sentinel, that arithmetic yields roughly the boot moment, and its own doc comment admits this. The report then shows a large, believable but false screen uptime. I will return -1 early whenever screenStartElapsedTime is negative and update the comment to match. The caller then gets the same "never set" value the field already uses. I still need to check how formatUptime treats a -1 start, so the report reads as unset rather than showing nonsense.

The "App uptime" line passes TimeProvider.getUptime() into formatUptime. That value is probably a duration, while formatUptime takes a start timestamp next to now, just as the screen line does. I will pass playerStatus.getAppStartTime() instead, which keeps both lines consistent. I need to confirm that getter exists and returns a wall-clock start. Tests should check that getScreenStartTime returns -1 when unset, and that it gives the documented 970,000 example when set.